The alarm model's fields and accessors carry names that have nothing to do with alarms. The hour is stored as "type", the minute as "level", the on/off state as "acknowledged", the repeat-day mask as "flags", the alarm number as "code", the next trigger time as "createdAt", and the id as "locationId". Code that reads alarms from the band, shows them on screen or saves them to the database is hard to follow and easy to get wrong. The wanted outcome is that the names say what each value is, with behaviour unchanged everywhere.

In AlarmReader, the callback that decodes an alarm from the device writes hour into setType, minute into setLevel, the repeat byte into setFlags and the code into setCode. It marks the alarm on or off with setAcknowledged. It closes the alarm when hour <= 0 or hour >= 23. nextAlarmTime reads getFlags, isAcknowledged, getType and getLevel, and stores its result through setCreatedAt. "createdAt" actually holds the next ring time, or -1 when the alarm repeats or is disabled. The names describe a different kind of record, so every reader has to map them in their head.

I am renaming the Alarm fields to alarmId, hour, minute, enable, loop, numberOfAlarm and closeTime, with matching getters and setters. I am updating every caller in one pass. That includes this reader, AlarmClockActivity (switch state, time display, day mask, picker), AlarmDao's bind methods and any other users, which I still need to find by searching. Adding alias accessors beside the old ones would leave two vocabularies in place, so I am not doing that. Keeping the constructor argument order and the column slot order as they are means the database layout stays the same. The close condition, including the hour 0 and 23 boundaries, also stays exactly as written. I am only changing names.

A test should check three things. First, nextAlarmTime returns -1 for a looping or disabled alarm. Second, for a one-shot enabled alarm it returns a time on the set hour and minute within the next 24 hours. Third, an Alarm round-trips through the DAO with every column intact.